The device2 profile mapper imports app.device's metric lookup and rounding extensions directly. We want device2 to stop importing app.device while the SYSTEM_STATE reading it produces stays exactly the same, including the null cases.

Today ProfileMapper sets connectionRef from profile?.theWholeSystemStatus. It then calls findMetric(MetricType.SYSTEM_STATE) and toMetric(true) on profile?.metrics, both imported from app.device. I want device2 to stop importing those. The object j_2 in kotlin.jvm.internal already holds small @JvmStatic helpers, such as the stringResource reader. So I add two static forwarders there: one for the lookup and one for the rounding conversion. Each simply calls the app.device extension. Rewriting the lookup inside device2 would duplicate the logic, and the copy could drift from app.device.

At the call site, ?.let chains keep the null behaviour. A null metrics list still leaves deviceRef null even when the system status is set. A missing SYSTEM_STATE entry also yields null. The helpers are typed on telemetry2.TelemetryMetricsDto and telemetry2.Metric, and they use an unqualified MetricType. That MetricType still needs a look so it resolves in j_2's file. So does the match between the returned type and deviceRef, since ProfileMapper also imports app.metrics.Metric. Tests should pin down three cases: null metrics, missing SYSTEM_STATE, and a present reading rounded to whole units.